When ShowPrefix is set to false, hashtags, @mentions and commands in chat stop working properly. A message like "hey #fun @Bob use /tp-home" comes out without any tag colouring, the hashtag is not written to the hashtag log, the mentioned player hears no sound, and "#afk" no longer marks the sender as AFK. A command in mid-message also loses its colour. Hiding the prefix should only hide the "#" or "@" symbol. Tags should still be coloured, logged and heard, commands should keep their "/", and spacing around coloured words should look the same as it does with the prefix shown.

With ShowPrefix off, the listener sets word to matcher.group(0) only when group 0 starts with "/". Otherwise it uses matcher.group(1), which is probably the bare name without the symbol. Every later branch then asks whether word starts with "#", " #", "@" or "/". A bare name never does, so the hash, at and AFK branches are all skipped. A command in mid-message fails in a similar way. Its group 0 starts with a space, so the untrimmed check sends it to group 1, and that loses the "/".

The cause is that word is used both as the text to display and as the test for what kind of token matched. I want to separate those two jobs. The kind of token should come from matcher.group(0) after trimming, which always keeps its symbol whatever ShowPrefix says. The display text, when the prefix is hidden, becomes group 0 with its leading symbol stripped. That keeps the space in front of it, so " #fun" renders as " fun" inside the colour, matching how it looks with the prefix shown. I prefer this to switching between group 0 and group 1, because group 1 also drops the space. The AFK check also moves to the trimmed group 0, so "#afk" is caught with or without a leading space. The command check trims group 0 as well, so a mid-message "/tp-home" keeps its "/".

The @ branch needs care. The resolved name may or may not carry the "@", and with the prefix hidden the typed word now begins with a space. The old rule added a space only when word started with "@". I'll add one whenever word is non-empty, does not already start with a space, and group 0 did. That avoids a double space and adds nothing when the name resolves to an empty string. The sound still uses group 1.

A test should turn ShowPrefix off and send "hey #fun @Bob use /tp-home". It should check that "fun" is green with its space inside the colour, that "Bob" is yellow with the space before the colour, and that "/tp-home" is purple with its space. It should also check that Bob hears the sound and that "fun" reaches HashTagSignLogs.txt.